Several names in the shared globals and the match screen say the wrong thing, and that keeps misleading anyone reading or changing the code. The two bitmaps drawn in the bottom corners behind the left and right command labels are named as if they were font images. The helper that draws those labels is named as if it drew team names, and its height accessor claims to return a font height. The two team indices hold the user's chosen team and the opponent, but their names suggest the batting and bowling sides. Rename these so each name says what it holds or does, with no change in behaviour.

Right now Globals loads two bitmaps, from resources 24576 and 24577, into fontImage and flippedFont. Nothing uses them as a font. drawTeamLabels puts fontImage in the bottom-left corner and flippedFont in the bottom-right corner. It then draws a message over each one, using alignment 8 on the left and 16 on the right. An index of -1 or a null message leaves that side empty. getFontHeight returns fontImage.height. computeLayout subtracts that height from the draw area, and the menu and over-timer code reserve the same height at the bottom of the screen. These are soft-key panels, and the function draws the soft-key labels. The current names send a reader looking for text rendering that does not exist.

The team indices have the same problem. GameMenu sets batterIndex from the home-team selection and bowlerIndex from the opponent selection. Later the tournament's next opponent also goes into bowlerIndex. MatchScreen decides at random whether the user bats, then sets battingFirst and bowlingFirst from these two values. So batterIndex does not mean "the batting side". It means the user's team, and the StateHandler checks that compare batSide or bowlSide against it are really asking "is this the user's side?". I'll rename them userTeam and opponentTeam. For the bitmaps I'll use softKeyLeft and softKeyRight, and for the functions drawSoftKeys and getSoftKeyHeight. MatchScreen's lastHitType and prevHitType only get reset to -1 next to the soft-key state, so I'm renaming them to leftSoftKey and rightSoftKey as well. The clearing helper that resets the first of them becomes clearLeftSoftKey instead of clearCommentary.

One option would be to add comments and keep the old names. But the names show up in conditions across several files, and a comment at the declaration doesn't help someone reading `batSide == Globals.batterIndex` in StateHandler. A straight rename fixes every use. I'm not changing any logic, resource IDs or arithmetic. Assignments still run in the same order, and the right panel still takes its size from the left bitmap. I'm keeping that, along with the comment that says the two bitmaps must have the same dimensions. The comment in initialize about which bitmaps reload on every call has to use the new names, and so do the notes in StateHandler and GameMenu that mention the team indices.

Every caller has to move together. That means StateHandler's resets, its side checks and its saveData.save arguments, GameMenu's team selection, its opponent exclusion `teamItems[userTeam] = -1` and its menu-area height, and MatchScreen's field declarations, team-order setup and its drawSoftKeys(2, -1) call on menu 20. There are probably more references in files I haven't gone through yet, such as callers of drawTeamLabels or clearCommentary in other screens. I'll search the whole project for every old identifier so nothing keeps a stale reference.

The edge cases are the same as before the rename. The exclusion of the home team still needs userTeam to be in 0..8. Passing -1 to drawSoftKeys still leaves that side blank. The bottom-Y expression still depends on `>>` binding after `+`, so I'm leaving the expression itself alone.

Since behaviour must not change, a test should check that it hasn't. computeLayout should give the same drawArea height for a fixed screen size. drawSoftKeys should place the two panels and labels at the same coordinates and skip a side for -1 or a null message. After picking teams in the menu, the battingFirst and bowlingFirst pairs should match the selections. saveData.save should receive the user team and the opponent team in that order.